When a user picks a concert stadium, the app switches to that stadium's server address but keeps using the previously loaded server settings, so behaviour can be wrong for the new venue. Selecting a stadium should load the new server's settings. Separately, touching the main view should no longer drive the top control layout.

In the stadium selection confirmation, the handler calls SetServerUrl with mConcertStadiumServerAddr and stores the name and address through GeneralHelper. It then goes straight to prcessRegistBLEandRefreshUI, so the settings from the old server stay in effect. I'll call downloadServerSetting right after the new address is saved and before BLE registration and the UI refresh. That way the fetch targets the new server. Whether downloadServerSetting is asynchronous, and whether the BLE step must wait for its result, still needs a look. A test should confirm that choosing a stadium requests settings from the newly selected address.

The onTouch listener currently returns false when the left view is open or when isConnected is false. Only when connected does it go on to compute the status bar height and adjust control_top_layout. That connected-case handling is no longer wanted, so I'll add an early return false when isConnected is true. I'm doing this instead of deleting the body so it stays easy to bring back. With both branches returning false, the listener never consumes a touch. A test should check that touches pass through in both connection states.